The quirk adapter is still typed against the old field reader, field writer and adapter interface. Other adapters are moving to the current shared contract at the same time. It needs to match them so that construction, registration and reading and writing behave the same across all adapters.

Today ExcludedSupportedSizesQuirkAdapter extends TypeAdapter for ExcludedSupportedSizesQuirk and implements ReadWriteAdapter. It stores a Gson, a JsonFieldReader and a JsonFieldWriter, all set in the constructor. Its doc says it writes the quirk as an empty object and passes reads to a static helper on the quirk class. The sibling adapters are switching to CallbackRegistry2, FieldIdReader and JsonKeyWriter. WarningTypeAdapter even implemented a different interface, JsonFieldCodec, so the set was already inconsistent. Leaving this adapter on the old types would split the contract. Java has no type alias to bridge the two, so I change the declared interface, both field types and the constructor parameters together.

The write and read bodies here probably do not copy the reader or writer into locals the way RotateAdapter and SortOrFilterUIModelAdapter do. I still need to check for any reference to the old names, such as a TypeAdapterLookup call. Whatever constructs this adapter, probably a shared factory, must now pass a FieldIdReader and a JsonKeyWriter; that caller needs a look. A test should pin down three things: the adapter builds with the new collaborators, writing still produces an empty object, and reading still reaches the quirk's static helper.